In ScupTimePicker, the command handler onCommand takes a parameter called just `id`. That name is vague, since the method deals with several identifiers at once: an instance id, a class id, and the function/command code that picks the branch. It is also the value printed in the "Command interpreter error" log messages, so readers of both the code and the logs have to guess which id it is. Please give that parameter a name that says it is the function identifier. Use that name consistently in the switch and in every error log, with no change in behaviour.

onCommand(instanceId, classId, id, buf, position) returns early when classId does not equal CLASS_ID. It then switches on `id` to dispatch cases such as RECV_DATA_SYNC. Inside, it checks each unpacked data type against ScupCommunicator.DATA_TYPE_BYTE. On a mismatch it logs "Command interpreter error. " with classId and `id`, and returns position + 1. The bare name `id` sits next to instanceId, classId, callBackID and a local itemid, so it is easy to misread. What it really selects is the function being invoked on the class, so I'll rename it to funcId. That pairs it with classId and states its role.

This is a pure rename, so the type, position and meaning of the parameter stay the same and callers are untouched. Java arguments are positional, so call sites need no edits. Any subclass or other class overriding this signature keeps working, because parameter names don't take part in overriding. Every use inside the method must change with the name: the switch expression and each Log.e call that builds the error string. Missing one would fail to compile once `id` no longer resolves, unless a field named `id` happens to exist in ScupWidgetBase. In that case it would silently pick up the field, so it is worth checking the base class for such a member. One error log uses the literal tag "CUIP" while the rest use TAG. I'll leave that alone here so the change stays a clean rename. The message text keeps the same format and still prints the same numeric value.

Behaviour doesn't change, so testing means confirming things stay the same. Feeding a buffer with a wrong data type for RECV_DATA_SYNC should still return position + 1. It should still log the class and function ids in the same order. Valid packets should dispatch exactly as before.